The report command's handler copies its sender into a redundant local alias named p. It also builds the success message from two adjacent string literals that are then glued together. This makes a small handler harder to read than it needs to be. Please tidy it so it uses the sender directly. Every message text and all behaviour must stay exactly the same.

In onCommand, the first statement assigns sender to a local CommandSender p, and every later message goes through p. That covers the offline-player notice, the success confirmation, the broadcast to holders of report.see (which uses p.getName()) and the usage line. The alias has the same type as the parameter and adds nothing. I'll drop it and call sender directly throughout, rather than renaming the alias to something clearer, since the parameter already says what it is. The confirmation also ends with " wurde "+"erfolgreich reportet". Joining those two literals produces identical text, so I'll write it as one literal.

This is purely a readability cleanup. The one-word-reason limitation, the exact args.length == 2 check, the non-persistent broadcast and the return values (true on both branches inside, false after the usage message) all stay as they are. A test should confirm that each message string and the sender's name in the broadcast are unchanged for the offline target, the online target, and the wrong-argument-count cases.